The OTP verification screen no longer builds against the current shared helpers and the mobile-approval validation flow. It still calls their older member names and signatures. It needs to compile again and keep its behaviour: a six-character input limit, sending the approval request, and showing header errors on unauthorized responses.

Right now the fragment caps the OTP field inside an `apply` block on `binding?.otpInput` by calling `setMaxLength(binding?.otpInput, 6)`, which passes the receiver in again. The field-length helper now appears to be a receiver-style call that takes only the length, as SealPasswordExpireActivity also uses it. So inside `apply` I just pass 6. The six-character cap has to stay, because the comment ties it to the auto-submit check. On `FDSValidateMobileApprovalCodeFlow`, the request entry point is probably `execute` now, not `sendRequest`. The header error to show on `unAuthorized` is probably exposed as `headers`, not `headerError`.

I keep the callback object and its overrides as they are. I only rename the calls, so the loading and error handling stays the same. I still need to check that `headers` has the type `Utility.showHeaderError` expects. A test should pin down that the field accepts no more than six characters, and that an unauthorized response still shows the header error.